The forwarding preference screens call Preference methods with opaque names, like x(...), B(...) and the field N, inside PreferenceValueLambda. Nobody can tell at a glance what the code enables, checks or toggles. These calls should use the standard, readable Preference API names so the behaviour is clear and the code is easier to maintain. Behaviour must stay the same.

PreferenceValueLambda dispatches on a case index. Cases 0, 1 and the default call preference.x(this.value). The verbose-logging case reads preference.N and calls preference.B(bl3) only when N differs from the captured value. From how they are used, x is probably the enabled setter, N the checked state and B the checked setter. The comment already says B runs only when N differs. I want setEnabled, isChecked and setChecked in their place. Other files in the same effort are renaming imports to the real framework and library names, such as PreferenceManager, ViewModelProvider and the Hilt and RxJava classes. The preference calls here should match that.

I keep the guard that compares the current checked state with this.value before setting it. That way an unchanged value does not trigger setChecked again, just as before. Cases 2 and 3 only write into the editor and stay as they are. Before renaming, I still need to confirm that the Preference and SwitchPreference types in the project expose these methods. A test should check that each case sets enabled or checked to the captured value. It should also check that the verbose-logging case does not call setChecked when the state already matches.